The text recognizer proxy's newTextRecognizer still takes a BinderWrapper and reads an unused ParcelHelper.marker. That keeps it out of line with its TextRecognizerCreator contract, which takes an ObjectWrapper for the context. The proxy should accept the same wrapped-context type so it builds cleanly against the interface and the other binder proxies.

Right now TextRecognizerProxy.newTextRecognizer takes a BinderWrapper as the context. It also reads ParcelHelper.marker into a local that nothing uses. Then it writes the binder, a 1 to mark the options as non-null, and the zzvh options. TextRecognizerCreator declares newTextRecognizer(ObjectWrapper, zzvh), so the parameter type has to change to match. The barcode stub and the text recognizer stub are moving to ObjectWrapper in the same way, and I'm following that instead of keeping a second wrapper type around. The dead marker read goes too, since it only pulls in ParcelHelper for nothing.

The rest of the parcel stays the same: strong binder first, then 1, then vh.writeToParcel. I still need to check that ObjectWrapper can be passed to writeStrongBinder, probably as an IBinder, and I need to update any callers that pass a BinderWrapper. A test should check that the request parcel holds the wrapper's binder, then 1, then the options.